The audio cache service has three small bookkeeping faults. Its error broadcast puts the error message under the file extra, where listeners expecting a message do not find it. The file being loaded is not always cleared when that file's result comes back, so the service can still look busy afterwards. And a change made while a save is running is treated as saved once the save ends, so a later "only if changed" save is skipped and the change is lost. All three should behave correctly.

In the error path the service builds the ERROR broadcast and attaches errorMessage under the "extra.FILE" key. That key is for file names, so a receiver looking for a message gets nothing. I'll move it to an "extra.ERROR_MESSAGE" key. The receivers of this broadcast still need a look to confirm they read that key.

In the result handling for loads, loadingFilename is reset only inside the branch that records lastChangeTime and calls broadcastLoaded. Any other outcome for the same file leaves loadingFilename set. I'll move the reset out of that branch and guard it with cacheFile.equals(loadingFilename). That way any result for the file being loaded clears it, and a result for some other file leaves it alone.

The save problem comes from timing. When SAVED arrives for savingFilename, lastSaveTime is set to System.currentTimeMillis(), the moment the save finished. A status change made while the save ran has a lastChangeTime earlier than that, so it looks saved even though the save may not have written it. The fix is to record the time when the save intent is sent, in a new saveStartTime field, and copy that into lastSaveTime on completion. I prefer this to snapshotting some "dirty" flag, because the existing time comparison then stays as it is. Only one save runs at a time, since savingFilename holds one name, so a single field is enough. If the save's results come back for another file, they are still ignored.

The test should queue a status change between the start of SAVE_CACHE and its completion, with short sleeps so the timestamps differ. It should then check three things: the save broadcasts SAVED; the next ONLY_IF_CHANGED request still starts a service; and after that run completes, another ONLY_IF_CHANGED request starts nothing.